The tools-section row no longer builds against the reworked recycler-row base and the preferences helper. The base now asks each row for its layout through a method, and the preferences are reached directly with no `instance` step. The row should build again and keep showing the same layout and tool updates.

Right now `ToolsSectionModel` overrides `layoutId` as a property whose getter returns `LayoutIds.row_more_tools_section`. It reads stored tool updates through `AppPrefs.instance.getToolsUpdate(context)` and parses them with a Moshi adapter for `ToolsUpdateResponse`. The base `RecyclerRow` probably now declares the layout id as an abstract method instead of a property. A Kotlin property cannot override that, so I have to override `getLayoutId()` as a function that returns the same id. `AppPrefs` probably now exposes its functions directly, as an object or as statics, so the `.instance` hop goes away.

Behaviour should not move. The layout id is the same constant, and the null check on `toolsUpdate` and the JSON parsing stay as they are. Every other `RecyclerRow` subclass needs the same override change. Rows that put `@get:LayoutRes` on the old property still need a look. A test should pin down that the row still reports `row_more_tools_section` and still applies a stored tools update.